On the login screen, a sign-in that the server refuses, for example because of a wrong password, gives no feedback. The button just becomes clickable again and the user cannot tell what went wrong. The server's message should be shown to the user. A successful sign-in should also keep the account's expiry time and its photo-sort preference along with the rest of the session, so later screens can use them. The "sign up" and "forgot password" entries should open the account screens now used elsewhere in the app.

Today, when the presenter reports a failure through onError, LoginActivity calls super.onError and then makes btnLogin clickable again. It does nothing else, so a refused sign-in looks the same as one that never happened. I want the error string shown in a single-button dialog using showOneButtonDialog. That string is the server's text, and the test will wait until "Incorrect user name or password." appears on screen. It also has to check that no next activity was started and that the stored Token is still empty. Showing the dialog after re-enabling the button keeps the retry path as it is.

On success the code already saves the token, email and token time before starting MainActivity with the status as an extra. I'll also save the expiry time, but only when status.getExpiryTime() is not null, because setSetting with null probably isn't safe and an account may have no expiry. I'll save the sort preference as "1" or "0" from isNewPhotoSort(). The keys "ExpireTime" and "Sort" are plain strings here, not LoginConstant entries. I still need to check which keys the readers of these values expect. The test should assert that "Sort" equals "1" for a fresh account, next to the existing session keys.

The sign-up and forgot-password branches currently call the static entryActivity helpers on SignUpActivity and ResetPwdActivity. I'll switch them to openPage with SignUpActivity and ResetPasswordActivity from the account package and import those classes. The old classes may still be referenced elsewhere, so removing them needs a separate look. Guest login keeps its entryActivity call.